The recorder API has methods whose names do not match what they do. This makes the setup sequence in AudioRecorderWrapper hard to read and easy to get wrong. setSourceType stores the maximum duration, and setLimit sets the audio source. setMode sets the channel count. writeFrame is really the prepare step, and start2 starts recording. I want the abstract AudioRecorder, VoiceRecorder and MediaRecorderEngine to use method and parameter names that say what each call does. Behaviour must not change, so callers can follow the usual prepare-then-start order without guessing.

Today AudioRecorder declares setMode, start2, setSourceType, setLimit and writeFrame. In VoiceRecorder, setSourceType assigns maxDuration, setLimit assigns audioSource, and setMode assigns channelCount. writeFrame checks that state2 is INITIALIZING, throws if audioSource was never set, and calls initRecorder; on success it moves state2 to READY. start2 only acts from READY, where it records startTime and switches to RECORDING. MediaRecorderEngine follows the same pattern: its setSourceType forwards to mediaRecorder.setMaxDuration, and its setLimit calls setAudioSource and then sets the output format and encoder. Even the existing comments and the exception message already say "setAudioSource" and "prepare", so the code's own wording shows the names are simply mislabeled.

I'm doing a pure rename across the abstract class and both engines. The new names are setChannelCount, start, setMaxDuration, setAudioSource and prepare, and each parameter is renamed to match. In VoiceRecorder the parameters now share the field names, so the assignments need `this.` qualification to avoid assigning a parameter to itself. I'm also rewording the comments that mention writeFrame or start2, including the ones in release() and prepare(). I'm not changing argument order, the state checks or the return values. I considered adding new well-named methods and deprecating the old ones, but I'm rejecting that: keeping both would leave the confusing names callable, and all the call sites can be updated together.

AudioRecorderWrapper.startRecord has to switch to the new calls, and its parameter i becomes channelCount. Any other subclass or caller of AudioRecorder probably needs the same update and still needs a look. A test should confirm that prepare on VoiceRecorder throws IllegalStateException if setAudioSource was never called. It should also confirm that start does nothing unless prepare succeeded, and that setMaxDuration still reaches the MediaRecorder duration limit.